Screens that remember a value across recompositions declare their "nothing remembered yet" sentinel with a dedicated EmptyValue type, and some read it from different holders. I want that sentinel typed as a plain Object throughout, so the empty-slot check reads uniformly across screens.

In this screen the remember block reads composer2.rememberedValue() as an Object and compares it by reference with ColorTokens.Empty, which is declared as an EmptyValue and needs an import of unnamed.EmptyValue. If either the view model or the lifecycle owner has changed, or the slot is still empty, it builds a new LifecycleEffectAction and stores it. The only thing the EmptyValue type does here is that ==, and an Object-typed local gives the same reference comparison. So I'll make the local an Object and drop the EmptyValue import.

The other screens do the same cleanup, and some of them also move from ComposerConstants, Composers or ComposerDefaults to ColorTokens. I still need to check whether that constant is spelled EMPTY or Empty in ColorTokens, since this file uses Empty. Behaviour should not change. A test should pin that the effect gets built on the first composition, is reused while the view model and owner are unchanged, and is rebuilt when either one changes.